Points are only tested against histories added directly in the model. Nothing checks that the points a signed-in user sees follow the workout histories saved on the server once the app starts again. One example is a 150-second completed history that should count as 2 points. Loading that history at start should also not mark a level change. Without such a test, a regression in history loading after a restart would go unnoticed.

PointsTest now runs on its own Robolectric runner and drives AppModel directly through an addHistory helper. So it never exercises the path where histories arrive from the backend after the main screen starts. To test that path I need the shared AppTest base. It probably offers startSignedIn, restartMain and await, the way the other app tests use it. So PointsTest extends AppTest and drops its own runner annotation.

The new test signs in and saves a HistoryProgram ParseObject for the current user. It has duration 150 and is completed and not deleted. The test waits for an object id, restarts main, then awaits getPoints() == 2. That matches points being whole minutes of history. Last, it asserts isChangeLevel() stays false, because histories loaded at start must not count as a fresh level change. The earlier test's final isChangeLevel assertion stays. I still need to confirm that setUp's direct model work fits the AppTest fixture, and that reading "duration" and the completed and deleted flags from Parse gives the same points as addHistory.